The background schedule update stops working for good after a single failed sync. If the downloaded tracks cannot be stored, or the later mapping step throws, the error goes to the subscriber and the subscription ends, so no further updates are tried until the service starts again. Any failure in the update, not only a failed download, should be retried after the usual 30 minutes so that updates keep coming.

Today the `retryWhen` sits directly after the request part of the chain, before the `flatMap` that turns `TracksJson` into the sync and before the map that calls `rescheduleActiveEvents()` and returns null. A retry operator only resubscribes to what comes upstream of it. So only a failed request is retried, after a `timer` of 1800000 ms. An error from the sync or the map passes it and reaches the subscriber's error action, and that ends the subscription. One bad payload, such as tracks with duplicate ids that get refused, therefore stops all later updates.

I plan to move the same `retryWhen` to the end of the chain, just before `subscribe`. It keeps the same flatMap-to-timer handler, so every error in the chain resubscribes from the top after 30 minutes. I prefer this to adding a second retry next to the sync, because one operator at the end covers request, sync and map together. A retry from the top also downloads the tracks again, and that is what we want, because fixed data on the server gets picked up. The comment should now describe the wider coverage. A test should write a tracks.json that fails, check that no events are stored, replace it with valid data, advance the clock by 30 minutes, and expect all events to appear.